On the order desk's printer settings screen, a Bluetooth printer the user picks for the first printer slot does not reliably stay saved. If the user leaves the screen briefly and comes back, the choice can be lost. The stored printer1 address should remain the chosen device, so receipts keep going to the printer the user selected.

The existing tests in OrderDeskTest already cover printing to chosen printers. None covers what happens when the printers screen is paused and resumed after a choice is made. My guess is that on resume the screen rebuilds or repopulates its R.id.print1 spinner. That could fire a selection callback with a default item, or reset the spinner so it no longer matches "PRINTERS". Either way, a real choice could be overwritten in preferences. I still need to check how the printers activity fills its spinners and when it writes to preferences.

No production code changes here, so I am adding a regression test that pins down the behaviour. It bonds one shadow device named "Bon" at 00:11:22:33:44:01. It opens tile "6406", goes to edit, and selects "Bon - 00:11:22:33:44:01" in print1. It idles the main looper, sends the activity back through AppRun.backTo, and idles again. Then it asserts that printer1 in "PRINTERS" still holds that address. Idling after each step matters, because a listener posted late could be the thing that overwrites the value.